Kotlin call sites still reach into Java-style accessors, such as setCanDragUp(...) on the man and getAnimation() on armatures. This reads awkwardly and is inconsistent with the rest of the Kotlin code. These call sites should use idiomatic property syntax. Behaviour must not change.

In ManBenchScript, sit() calls man.setCanDragUp(false) and doFinish() calls man.setCanDragUp(true). stand() fetches the current armature's animation through getAnimation() before gotoAndStop("default"). The SteamerLocomotive code does the same: it calls engineArmature.getAnimation() before gotoAndPlay and setTimeScale, both in setup and on every tick. Because the man type and the armature type expose these as properties, Kotlin lets me write man.canDragUp = ... and armature.animation directly. That is the idiomatic form, and it keeps the call sites consistent.

This is purely syntactic. Property assignment and access compile to the same setter and getter calls, so the order of operations in sit(), stand() and doFinish() stays exactly as it is. That includes dragging being re-enabled on both normal and cancelled finish. I am leaving other accessors alone for now, such as setTimeScale(...) and getDisplay(), unless their owners expose matching properties. I should still grep for any remaining setCanDragUp or getAnimation() callers. There is no new behaviour to test. Existing tests should keep passing, and a check that canDragUp is false while seated and true after finish would cover this file.